The coupon sync code in the welfare details fragment names its coupon list `s`, both in the `requestCoupons` subscriber's `accept` callback and in `syncCoupons`. That name reads like a string and says nothing about what the value holds. The list should have a descriptive name so the sync logic is easier to read and maintain. Behaviour must stay exactly the same.

The subscriber on `requestCoupons()` receives a `List<? extends WelfareMultiItem>` called `s` and passes it to `syncCoupons`. There the same `s` is null-checked and walked by index. Each element that is an instanceof `CouponStructItem` is cast, and when its `collect` equals 1 its state is pushed into matching adapter rows. The single letter hides that this is a mixed list of welfare items, and `s.get(i)` repeated next to `item` makes the loop harder to scan. I'll rename the parameter to `items` in both places.

This is a pure rename inside private or anonymous scopes, so no callers elsewhere are affected. I'll check that `items` doesn't shadow a field or another local in `syncCoupons`. The local `item` is used for the cast element, and `items` is distinct from it. I'm not restructuring the loop, for example into a for-each, because the goal is clarity without touching logic. No test changes are needed. The existing coupon sync behaviour should stay the same, including the early return on a null list.